The ayah playback click handler uses meaningless parameter and local names like z2 and i. This makes it hard to see which value is the playing flag and which is the surah number. The names should describe their roles, with behaviour left exactly as it is.

Right now the constructor of AyahPlaybackAction takes z2, quranAudioViewModel, context, i and ayah, and stores them into isPlaying, viewModel, context, surahNumber and ayah. In invoke, a local called quranAudioViewModel holds this.viewModel. If playing is true it calls pause(false). If not, it reads ayah.getNumber() and calls playAyah(context, surahNumber, number). The logic is fine. The trouble is reading it: z2 and i say nothing, and a reader has to trace the assignments to learn that i is the surah number.

I'll rename the constructor parameters to match the fields they fill: isPlaying, viewModel, surahNumber. I'll rename the local in invoke to viewModel too. The fields stay public and the constructor order stays the same, so callers need no edits. Since every field is set through this., the shadowing names are harmless. Nearby handlers such as DuasQueryHandler and IntentLauncherAction get the same kind of rename. There is no new behaviour to test. An existing test, or a simple check that pause and playAyah still get the same arguments, is enough.